When a server adds a kitchen note to a line while taking an order, they can only type it by hand. The kitchen notes that managers set up in groups and assign to an item are never offered. The note dialog should list the notes from that item's groups so the server can tap one to set it. Typing a free note must still work.

Right now showKitchenNote in OpOrderBaseActivity builds an AlertDialog whose only content is an EditText prefilled with the line's remark. OK writes the typed text back through setRemark and calls refreshOrderingItems. The manager side can now define kitchen note groups and notes, and items carry kitchen_note_group_ids, but the order screen never reads any of it. I will query kitchen_note joined with item, filtered by the item's id. The group ids are probably stored as a comma-separated string, so I wrap both the list and the group id in commas and match with LIKE. That way a group 1 does not match inside 12. I order by group_id and then id so the notes appear in their group order. I use the dialog's setItems and keep the EditText view: tapping a note sets the remark and refreshes, and typing plus OK still works.

Some edge cases need care. If an item has no groups, or its group list is empty or null, the query returns nothing and the dialog shows only the text field. The Cursor must be closed, so I put it in a try-with-resources block. A test should give Cola group 2 and add notes in groups 1 and 2. Opening the note dialog should offer only "Less ice", and picking it should end up as the sent line's remark.